Other code in the lucky bag gift flow cannot reach the gift catalogue adapter or the pending-update flag on the gift picker activity, because both are private. Those collaborators need to read the catalogue and set or clear that flag, so both must be visible outside the activity.

In LuckyBagGiftActivity, selectedGiftAdapter is already public, but giftAdapter, the lazily built LuckyBagGiftAdapter holding the catalogue, is private. So is hasPendingUpdate, a Boolean that starts false. Other files are changing too, and they probably include a helper, extension or callback that needs to reach the catalogue and mark or check a pending update. With both members private, that code cannot compile against them.

The smallest fix is to drop the private modifier from both, which matches how selectedGiftAdapter is already declared. I could instead add accessor methods or pass the adapter in explicitly, but that adds indirection for no benefit. The cost is that any caller can now flip hasPendingUpdate, so I still need to check every place that reads it to make sure outside writes cannot leave the UI stale. A test should confirm that an update set from outside the activity is picked up and then cleared.